A call that a match creates is already picked up, and today it runs in its own screen. That screen duplicates the paid call's in-call handling: the calling view, the single hang-up sent to the server, gift pushes, the other side's hang-up and the summary. Two copies of the same behaviour can drift apart, and any fix has to be made twice. The paid call screen should be able to open directly in the call for an already-picked-up call, so the match call can reuse it instead of keeping its own copy.

Today VideoCallActivity always starts on the ringing screen. It reads a CallDialBean extra, shows VideoCallFragment, and only moves to VideoCallingFragment in startCall, after a pick-up JSON arrives and is parsed into callPickUpBean. callId() reads only callDialBean. MatchActivity is a separate BaseActivity that repeats the same work for a call that is already picked up: the calling fragment, the once-only hangUp guarded by hungUp, showEnd with VideoCallEndFragment, and the gift and hang-up pushes.

My plan is to make VideoCallActivity open, have MatchActivity extend it, and keep only its start helper, which already puts the CallPickUpBean extra. In initData, after setting CallState.isCalling and inVideoCall, I read that extra. If it is present, I go straight to the calling screen and return before any ringing setup or dialling. I pull the fragment switch out of startCall into a showCalling method so both paths use it. callId() falls back to callPickUpBean's call id so the hang-up still finds the call when there is no dial bean.

One behaviour changes. MatchActivity used to finish when the extra was missing. Now a missing extra falls through to the ringing path. That probably needs a look, although start always supplies the extra. A test should check three things: an intent carrying CallPickUpBean shows VideoCallingFragment without dialling, the hang-up uses the picked-up call's id and is sent only once, and the summary receives that bean.